FocusDispatcher reaches into the text-field end-icon delegates through short, unclear names: types t_2, f_2 and n_2, and members such as t(), u(), q(), l and m. Nobody can tell what focus changes actually do without tracing those names. The sibling dispatchers in this package are moving to the material textfield delegate names, so this class should use the same descriptive types, methods and fields. Behaviour must stay exactly as it is.

Today onFocusChange switches on kind. For 0 it casts target to f_2 and calls t(u()), which animates the clear icon to whatever visibility u() reports. For any other kind it casts to n_2, stores hasFocus in l and calls q(). On focus loss it also calls t(false) and resets m to false. The hard part is that t means different things on the two types: on the clear delegate it is animateIcon, on the dropdown delegate it is setEndIconChecked. The letters hide that. I map each name to the material textfield API. The base type is EndIconDelegate. For the clear delegate, t becomes animateIcon and u becomes shouldBeVisible. For the dropdown delegate, l becomes editTextHasFocus, q becomes refreshIconState, t becomes setEndIconChecked and m becomes dropdownPopupDirty. ClickDispatcher and DispatchRunnable2 are being given the same mapping, so the three files have to agree.

I rename the types themselves rather than adding comments beside the old letters, so that the compiler checks every use. The public field and the constructor parameter change type to EndIconDelegate, so anything that constructs a FocusDispatcher probably needs a look. The inline comment still says t(false) and m, which is worth tidying later. A test should pin down three things. Kind 0 animates toward shouldBeVisible(). Gaining focus on the dropdown sets editTextHasFocus, refreshes the icon, and does not uncheck it. Losing focus unchecks the icon and clears dropdownPopupDirty.